MultSdk's startup currently initializes the ad tracker together with the other in-house SDKs. That initialization should no longer happen as part of the SDK bootstrap. The class doc should also match reality: MultSdk is started once, by the Application in the main process only.

Right now the static startup path in MultSdk applies the saved language. It then initializes AbManager, loads AdjustSettings, initializes AdTracker, and finally brings up SdkInitializer2 and Bugly, all on the stored context. The class comment says the SDK may be started by the Application or by an activity's initSdk. That no longer fits: bootstrap should happen only from the Application in the main process. The ad tracker initialization is moving out of this sequence, so I'm dropping the AdTracker call and its import and tightening the comment. The order of the remaining initializers stays as it is.

Other files change alongside this one. I still need to check where AdTracker gets initialized now and whether any activity still calls an initSdk path that expects MultSdk to do it. Anything that uses AdTracker before its new init point would break. A test should confirm that MultSdk startup still runs the language, A/B, Adjust, SdkInitializer2 and Bugly steps and no longer touches AdTracker.